The recycle record screen still uses the old `ViewUtils` import and the old `GameBoxApi` calls (`createParams`, `request`, `baseUrl` as the third argument of `buildRequest`). Other screens are moving to one `ViewUtils` location and one set of API calls. This screen should match them so the project builds against a single API surface and loads the user's recycle list as before.

`loadRecycleRecords` builds a `LinkedHashMap` from `api.createParams()` and adds `page` from `scrollPosition`. It then calls `api.request(...)` with an `ApiCallback` and `JBeanIxneLorMyRecycle.class`, passing a request built for `api/ixnelor/myRecycleList` with `api.baseUrl` as the third argument. The other screens I'm touching are converging on one set of names. Those are `api.buildCommonParams()`, `api.execute(...)`, `api.isDebug` as the third `buildRequest` argument, and `ViewUtils` from `common.ui`. This file still imports `ViewUtils` from `support.view` and uses the old calls, so it has to follow.

I'm keeping this to a rename of each call, not reshaping the request code. The endpoint, the `page` parameter, the trailing `true`, and the `onSuccess`/`onFailure` bodies stay as they are. I still need to check two things. First, that `ViewUtils` under `common.ui` offers whatever this activity calls on it. Second, that the third `buildRequest` parameter really takes the `isDebug` value in its new signature. A quick check should confirm that paging still sends `page` and that a failure still reaches `recyclerView.onNg`.